The converters describe their configuration parameters to the UI with a bare integer for the parameter type: 1 for text, 2 for numbers, 3 for booleans. Nothing in the converter code explains what those values mean, so they are easy to mistype and hard to check. The DATETIME converter's CODEPAGE, PATTERN, UPPERBOUND and LOWERBOUND parameters should declare their type by a readable name. The other converters should get the same cleanup so they all read consistently. Nothing should change for users.

In the DATETIME converter's parameter list, CODEPAGE, PATTERN, UPPERBOUND and LOWERBOUND are all built with a type of 1. CODEPAGE is not optional and the other three are. The ZONED, DEFAULTVALUE, FIXEDTEXTNUMBER, FLOATTEXTNUMBER, BIT and S2Y converters follow the same pattern. Going by the parameter names and descriptions, 1 means a string, 2 a number (BIT, YEAR-DIGITS, DATE-WINDOW) and 3 a boolean (SIGNED, PAD-WITH-ZEROS). A reader has to work that mapping out every time. I'll refer to named constants on ConfigInformationParameter itself, TYPE_STRING, TYPE_NUMBER and TYPE_BOOLEAN, so the meaning sits next to the class that reads it. I'm not introducing an enum because that would change the constructor signature and every caller of it, and I want this to be behaviour-neutral.

The real constraint is that the constants must have exactly the values 1, 2 and 3 that are in use now. Any code that switches on the type to build an editor would otherwise break, so I need to check how ConfigInformationParameter and its consumers interpret the field. The selectable-list parameters in DATETIME and BIT are built separately and stay as they are. The optional/required flags stay exactly as they are. A small test should assert that TYPE_STRING == 1, TYPE_NUMBER == 2 and TYPE_BOOLEAN == 3. It could also check that DATETIME's config list still reports the same type and optional flag for each named parameter.